On the exchange record screen, pulling the not-paid list uses a different pull-label listener from the paid list, so the pull header labels on the not-paid tab behave differently. Both lists should show their pull labels the same, consistent way.

Right now notPayList gets an ExchangeRecordLabelRefreshListener as its pull event listener, while payedList gets an ExchangeRecordLabelUpdateListener. Both lists are wired up next to each other in the same block, and apart from this they differ only in their refresh listener: ExchangeRecordRefreshListener for notPayList and ExchangeRecordLoadMoreListener for payedList. The label behaviour on pull is meant to be the same for both tabs, so the odd one out is the not-paid list. I will make notPayList use ExchangeRecordLabelUpdateListener(this), the same as payedList. Both still get a new instance bound to this fragment activity.

I am not touching the refresh listeners, because the two lists probably do need different refresh versus load-more behaviour. After this, ExchangeRecordLabelRefreshListener may have no callers left. That needs a look, and it can be deleted if nothing else uses it. To check, I will pull down on each tab and confirm the header labels update the same way, and that the not-paid list still refreshes through its own refresh listener.